The device and app settings fields used across the live-view and device-management screens are being renamed to readable names. The live-view presenter still reads the old alarm-output count and slide-animation setting names. It needs to use the new names so it keeps compiling and the alarm-output screen keeps working as before.

When the alarm-output request succeeds, the presenter opens AlarmOutputActivity only if the device has at least one output. Otherwise it shows a toast. The check reads device.alarmOutputNum. The transition animation then depends on CustomApplication.getInstance().displayConfig.useSlideAnimation(). The device model is being renamed to readable members, as in other callers that now use getDbId, getDeviceKey, getSerialNo, getName and userId. The matching members here are device.alarmOutputCount and the settings object's isSlideAnimation(). Once the old names go away, this call site breaks, so I switch it over rather than keep aliases alive.

The behavior must stay identical. The check remains strictly greater than zero, the intent still carries device_db_id, and it still uses REQUEST_CODE_ALARMOUTPUT. The push_left animation still applies only when slide animation is enabled. I still need to confirm that settings.isSlideAnimation() reads the same preference that displayConfig did. A test should cover a device with zero outputs, which gets the toast, and one with at least one output, which opens the activity with the slide transition toggled by the setting.